FeedbackResultLogger, like other small callback classes in the codebase, refers to the Kotlin lambda base class, function interface and Unit value through short, unclear names such as y0.u.c.i, y0.u.b.l and y0.o.a. That makes these classes hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

FeedbackResultLogger is a two-mode callback. Mode 1 (feedbackInstance) logs its string argument as an error under the tag "feedback". Mode 0 (resultInstance) logs it as debug with a "result = " prefix. A null argument reaches Intrinsics.checkParameterIsNotNull and then throws. The class extends y0.u.c.i, implements y0.u.b.l, and returns y0.o.a. Judging by how these are used (a single-argument invocable whose result is discarded), they are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE, exposed under opaque names.

I'll point the superclass, the interface and both return values at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll leave the logging, the mode dispatch and the null handling alone. The same substitution has to happen across the related classes, which use Function0, Function3 and StringsKt.isBlank, so that callers and implementers still agree on the types. Whether the y0 aliases can then be deleted still needs a look. A test should pin down, for each instance, the log level, the tag, the message text, the Unit return, and the throw on null.